The code that applies the user's chosen language exists in two copies: one in the application's startup and one in the Settings screen's changeLanguage(). They already carry diverging comments and could drift apart. We want a single shared place that applies a language, so startup and Settings always behave the same way.

Right now MyApplication.onCreate reads the stored language code. If the code is non-null, it builds a Locale, calls Locale.setDefault, puts the locale into a fresh Configuration and calls updateConfiguration on the app's Resources. SettingsFragment.changeLanguage does the same four steps against the fragment's getResources(). The only difference is that it reads the code with an "en" fallback. The startup comment says it mirrors changeLanguage, but nothing enforces that. I'll move the steps into a public static method on MyApplication that takes a Resources and a language string. Taking Resources as a parameter lets the Application and the fragment each pass their own. A static method also means the fragment doesn't need to reach the Application instance. The caveat that Locale.setDefault changes the process-wide default belongs with that shared method, not in changeLanguage's doc.

The differences between the callers stay where they are. Startup still skips the call when the code is null. Settings still falls back to "en". SettingsFragment then no longer needs its Configuration and Locale imports, and MyApplication needs Resources. A test should check that both entry points end up with the same default locale and the same resources locale for a given code.